In SimulatedLocationProvider, the public method that obtains the JSR-179 location provider and registers the instance as its listener is called start3. The name is unclear and hard to find. It should have a plain, descriptive name, and the comments and callers should use that name too.

Right now `run()` calls `start3()` as its first step. That method gets a `LocationProvider` through `LocationProvider.getInstance(new Criteria())` and registers this instance as its location listener. A comment in the initialize path also refers to `start3`: it says `started` becomes true right after the thread starts, before `start3` has registered with a provider. The suffix "3" says nothing about what the method does. I'm renaming the method to `start()`, which reads naturally next to `initialize` and `run`. The method body stays as it is, and so do the threading and the `started` flag handling.

`start3` is public, so I need to search the whole project for other callers and update them. I also have to check that no other `start()` in the class hierarchy or the `GpsReceiver` interface conflicts with the new name or would be overridden by accident. Because this is a pure rename, the existing tests mainly need to compile. Any test that calls `start3` directly should switch to `start`.